The tax credits header fragment cannot get its view binding in the usual data-binding way. The abstract base binding that holds the special-circumstance message sits on an unclear base class. The fragment should be able to inflate the header layout through the standard data-binding machinery. Without that, the summary's special-circumstance message cannot be bound or shown.

Right now ViewModelBaseBinding extends D1.p_2, a base class whose meaning is unclear. Its constructor calls super(1, view, obj), where the 1 stands for the single included MessageBinding held in viewModel. The subclass TaxCreditsSpecialCircumstanceBinding is moving onto the androidx ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and IncludedLayouts. The base has to follow, so I'll make it extend ViewDataBinding. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the arguments become super(obj, view, 1), and the count of 1 still matches the one include.

The fragment now imports this class under the name FragmentTaxCreditsHeaderBinding. It probably calls inflate on it, so I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_tax_credits_header and a null component. That call goes through the mapper, which now has a case that builds TaxCreditsSpecialCircumstanceBinding when the tag is "layout/fragment_tax_credits_header_0" and throws on any other tag. A test should check two things: inflating the header returns that subclass with a non-null viewModel, and a mismatched tag raises the IllegalArgumentException.